The account test suite checks many account jobs, but nothing checks that a user who scans a web login code and then declines it on the phone gets a rejected login on the server. That path needs coverage so a regression in declining web logins is caught.

The class AccountJobsTest already walks through account flows against a test server, with helpers such as signUp, newMobile, open and waitFor, and the server exposes newWebLoginKey and webLoginState. The cancel path of LoginConfirmActivity is the gap. Opening that screen with a confirmId extra should report the key as scanned. Tapping tvCancelLogin should then move it to rejected and close the screen. Since that behaviour lives in the app and on the server, a test against the real stack is the honest check. A unit-level fake would not show that the request actually reaches the server.

The test signs up a fresh mobile, asks the server for a new key and opens the confirm activity with it. It waits for the "scanned" state before clicking cancel, so the click can't race the scan report. Then it waits for "rejected" and asserts that the activity is finishing. No production code needs to change. The test pins down both the server state transition and that the screen closes.